The mailbox screen and its helpers type their callbacks with project-local interfaces: no-arg, one-arg and two-arg callbacks, a three-argument compose content function, and a local unit result. Kotlin code in the same module already writes plain lambdas and Kotlin function types. Because of that, every call site has to wrap or cast values into these custom interfaces, and the Java and Kotlin sides keep drifting apart. The callbacks, content blocks and return values across the mailbox screen, its list content and the shared composables should use the standard Kotlin function types and Unit. Behaviour should not change.

Right now MailboxContent implements ComposeContentFunction. Its fields and constructor take Callback1, Callback2 and NoArgFunction for every handler: labelProvider, onRefresh, onOpenMessage, onSelectMessage, onDismissNotice, onCategorySelected, onInboxTabSelected, itemRenderer, onDelete, onArchive and onMove. Inside invoke, remembered values such as FilterPanelAction, ChipSelectAction, TabSelectAction and OutboxList are cast back to NoArgFunction or Callback1 before being passed to FilterHeader, FilterChip and LazyColumn. At the end invoke returns UnitResult.INSTANCE.

The problem is the split type vocabulary. MessageListContent, OutboxList, ChipLabel, ChipSelectAction, TabSelectAction, FilterController, the composables in MessageListComposables and SharedComposables, and the long mainScreen signature all declare these local interfaces. Kotlin lambdas do not satisfy them without adapters. So I am moving the whole set together onto kotlin.jvm.functions Function0/1/2/3 and kotlin.Unit. Done one file at a time, the casts would fail to compile, or would fail at runtime where a remembered Object is cast to the wrong interface.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and keep the casts, so I am not doing it. Instead the local types are replaced at every declaration site. In this Java class I use the raw Function0/1/2/3, because the class is already untyped in style: List, Object, raw casts. Adding generics here would only add noise. On the Kotlin side the helper classes declare Function1<Any?, Any?> and similar, which erase to the same raw interfaces, so the Java casts line up. MailboxContent is consumed as Function3, and MessageListContent's invoke(scope, composer, changed) signature already fits that shape.

Several things must stay fixed. The remembered-value logic has to stay the same: changedInstance and changed checks, the Composer.Empty comparison, and the group keys such as 1620493229 and 1620537962. Only the static types of what is stored and cast change. The casts (Function0) first, (Function0) second and (Function1) listContent depend on FilterPanelAction, ChipSelectAction, TabSelectAction and OutboxList actually implementing those interfaces. ChipSelectAction, TabSelectAction and OutboxList are visibly converted. I still need to check that FilterPanelAction was converted too, or the cast to Function0 fails at runtime. The return value switches from UnitResult.INSTANCE to Unit.INSTANCE. Callers of invoke that compared against UnitResult, if any exist, need a look.

Beyond the files I am touching, anything that builds a MailboxContent or passes handlers into mainScreen must now pass Kotlin function objects. That probably covers the activity or view-model wiring, which I should grep for Callback1, Callback2, NoArgFunction, ComposeContentFunction and UnitResult. Once nothing references the old interfaces they can be deleted. Rememberlambda's ComposableBlock and LazyColumns.LazyColumn's parameter types also need checking, so that they accept Function1 and the ChipLabel Function2.

A test should construct MailboxContent with plain Kotlin lambdas for every handler and invoke it in a composition. It should cover the outbox folder and a normal folder, and showFilters both true and false. It should check three things: clicking a filter chip calls onCategorySelected with the chip's key, tapping an inbox tab calls onInboxTabSelected with the tab's key, and the outbox list's retry and discard handlers fire. It should also assert that invoke returns Unit.INSTANCE, and that no ClassCastException comes from the remembered-value casts.